When the hub-input dialog is shown more than once, pressing the second button on an earlier dialog can cancel the wrong one. The button should always close the dialog it belongs to, so an older dialog doesn't linger on screen or block the user.

Right now showMyDialogInputHub creates a TwoButDialog, stores it in the twoButDialog field, and the anonymous click listener for the second button calls twoButDialog.cancel(). The listener reads the field when the click happens, not the dialog it was attached to. If the method runs again before the first dialog is dismissed, the field points at the newer dialog. Clicking the old dialog's button then cancels the new one and leaves the old one showing. It isn't cancelable by touch outside or back press, so the user is stuck.

I'll capture the new dialog in a final local and have the listener cancel that local. The field keeps being assigned so other code that uses twoButDialog still sees the latest dialog. The rest of the listener body after the cancel call, from the "page change done" comment onward, probably still needs a look for field reads that have the same issue. A test should show two dialogs in a row, click the first one's second button, and check that only the first is cancelled.